Welfare loan submissions send the wrong loan-purpose code, probably an empty or mismatched one, for the selected purpose. The amount cap also misjudges some entries against the maximum. Submissions should carry the correct purpose id, and amounts should be checked consistently so over-limit values are trimmed.

When building the submit params, I look up `borrowType` with `useIds.get(useLabels.get(useIndex))`. `useIds` is probably keyed by the purpose names, so keying it with a label either finds nothing or finds the wrong entry. The chosen index should go through `useNames`, which is probably the list that shares keys with `useIds`. I still need to check that `useNames` and the picker that sets `useIndex` line up index for index. A test should pick each purpose and assert that the matching id is sent.

In the amount watcher, the first-digit comparison reads `data`, but the length check reads `s.toString().trim()`. If `data` differs from the raw text, the two checks look at different strings and the trimming misfires. Measuring `data.length()` keeps both checks on one value. Tests should confirm that "500001" becomes "50000" and "51000" becomes "5100" when the maximum is "50000".